The splash screen keeps its "privacy page was opened" state in a field called `onPause`. That name reads like a lifecycle callback and suggests it tracks whether the activity is paused, which it doesn't. This misleads anyone reading the timer and `onResume` logic. The field should get a name that says what it actually records, and behaviour should stay exactly the same.

The boolean `onPause` is set to true only after `AndroidUtils.openUrl` returns without throwing for the privacy policy link. The delayed handler skips starting `MainActivity` while it is true, and `onResume` uses it to move on to `MainActivity` and finish once the user comes back. The Javadoc above the field already describes it as "set once the privacy page opens". Only the identifier is wrong: it repeats the name of the `onPause()` lifecycle method and invites the reading that it flips on every pause.

I'll rename it to `privacyPolicyOpened` at its declaration, its single assignment in the click handler, the check in the `postDelayed` runnable and the check in `onResume`. Nothing else in the logic changes, and the comments already fit the new name. It is a private field, so other classes can't reference it. A test, if one is written, should still confirm that opening the privacy page stops the timer from navigating and that resuming then goes to `MainActivity`.